The landscape chart view no longer builds against the current chart and graph classes. It still refers to members of the candle chart, the indicator helper and the one-minute and times graphs under names those classes do not have, or no longer have. The view needs to use the members the classes actually have, with its behaviour unchanged: same right-switch label, main/bottom split ratio, middle and bottom modes, and the same start/stop of the "load more" hint. Until this is fixed, the market module cannot be compiled or run in landscape mode.

Right now the setup code in LandscapeGraphView reads the stored double-screen preference and picks a main ratio, falling back to 0.75F otherwise. It pushes that onto the KLineGraph through mainRatio, doubleScreen and updateMainRatio, and it sets middleMode and bottomMode from the landscape_middle_screen and landscape_bottom_screen preferences, which default to 0 and 1. The right switch label comes from IndicatorHelper.getRightLabel. In the load callback, source -1 drives oneMinuteGraph and source -2 drives timesGraph, each through stopLoading and loadMore. None of those names match what the graph classes expose now. The other files I am touching confirm this for the chart. GraphTouchHandler already has to move to longPressed, series, layoutRects() and the renamed touch rects, so KLineGraph's surface is probably topRangePercent, reversed, layoutRects(float) and landscapeMiddleMode/landscapeBottomMode. The graph wrappers probably offer removeTextView and showLabel(count, date).

I am only renaming call sites to the real members, not adding aliases on KLineGraph or the graph wrappers. Aliases would leave two names for the same state, and the touch handler is already moving to the real names. The ratio is still applied first, through layoutRects(mainRatio), and then the no-argument layoutRects() and invalidate() follow. That keeps the order the existing comment describes. The ClickDispatcher changes happen alongside for the same reason, stale names there, and the footer adapter change happens because DelayedAction has no branch for that footer; both are independent of this file.

There are a few points I am unsure about and need to check. Assigning double_screen to a field called reversed is odd. I need to confirm in KLineGraph that this boolean really means "double screen" and that true is not inverted. getRightLabelRes presumably returns a string resource id, so setText now takes the resource overload. The comment says the value can be 0 for securities where MarketUtils.isTypeTwo is true, so I must check what getRightLabelRes returns in that case. Passing an id of 0 to setText would fail at runtime rather than showing text. In the -2 branch the logic stays as it is: with empty or missing graph data, an empty loadDate hides the hint and otherwise showLabel runs, while with existing data the hint is always removed.

Beyond getting the module to compile, a test should pin down a few things. The stored middle and bottom modes, or their defaults of 0 and 1, must land on the chart, and the split must come out at 0.75F when double screen is off. For source -1, and for -2 when the times graph has no data, an empty loadDate must remove the label and a non-empty one must show it with the given visible count. The right-switch label also needs checking for a type-two security.